The factory methods that build requests have names that say nothing about what they do. requestLogin fetches league schedules. requestPasswordReset fetches team standings. requestGameList is the real social sign-in. requestVideos logs out. Several others are mixed up the same way. Anyone reading a presenter or a test has to look up the numeric code to find out what a call does, and reviewers cannot see mistakes. Each factory method should be named for the request it actually builds, with matching parameter names and docs. Callers should read correctly and behaviour must not change.

Each factory method in RequestFactory wraps a numeric code and a payload in a RequestResult. Whatever reads the result tells request kinds apart by that code alone. The names and javadocs don't match the codes. requestLogin(pMobile) builds code 100, which the service treats as "fetch schedules for a league key". requestPasswordReset(email) builds 102, which computes team standings. requestLogout() builds 103, which replaces all teams. requestGameList(pDate) builds 300, the actual social sign-in with a token. requestScheduleByPage builds 200 with a HeadlinesRequest. The service tests read like nonsense as a result: a "login" call fills the game table, and "requestVideos" clears the session.

The cause is only the naming. The code-to-behaviour mapping is right, and presenters already call the right methods for what they want. For example, HomePresenter.loadHome publishes 100, 102 and 300 for schedules, standings and sign-in. So I will rename and keep every code and payload as it is. I could change the codes to match the old names instead, but that would touch the service's dispatch and every stored assumption, and it would risk breaking behaviour. The codes are the contract here.

The new names follow what each code does. requestSchedules(key) is 100, requestTeams() is 103, requestLogin(accessToken) is 300, requestHeadlines(feedKey, page) is 200, and requestTeamStats(league) is 102. The rest follow the same rule: requestPlayers, requestCurrentSchedules, requestLogout, requestSaveMyTeams, requestUnlinkAccount, requestShare, requestSaveHalftimeForecast, requestSaveFinalForecast, requestForecast, requestForecastResult, requestPlaylistIds and requestVideo. Parameter names and javadocs get updated too, because a stale pMobile on a schedules call misleads as much as the method name does. The comment about null payloads listed "logout, refresh, clear cache" by old names. I'll reword it generally rather than keep a list that can drift again.

One hazard is that some new names are already taken by old methods. requestLogin and requestLogout now mean something else, and the old requestTeamStats had a different signature (token, roster, two guesses). Java overloading may let a stale call compile against the wrong method with different arguments. So I need to rename everything in one sweep and then check every call site. That means MainPresenter, HomePresenter, GameScreenTest, MainScreenTest, RequestServiceTest, and probably other presenters and screens that publish requests. A leftover requestLogout() with no arguments would compile only if a matching overload survives, but requestLogin(league) would compile silently against the new requestLogin(accessToken). I'll grep for each old name after the rename. requestPlayerDetail stays as it is, and tests still build some requests directly as new RequestResult(302, ...) and (304, ...). I leave those alone.

Order matters in places that depend on it. HomePresenter's comment says four requests go out in a fixed order. GameScreenTest waits for codes 100 and 102. Only the call names change, and the order and codes stay the same.

For tests, the existing RequestServiceTest already pins the behaviour. requestSchedules("PBA") then await(100) gives 4 games. requestTeamStats("PBA") gives 3 standing rows. requestTeams() gives 9 teams. Headlines paging stores page 2, and page 3 returns a tag. requestLogin and then requestLogout toggle the session. The forecast save/read/score checks and the geo-blocked video check stay too. The error paths stay: the invalid token message from requestLogin("old-token") and the network error from requestTeamStats. These tests only need their calls renamed. If they pass unchanged apart from names, the rename kept behaviour intact.